The Unicode escape helper is hard to read because its locals carry placeholder names. In the encoder a `tmp` string holds each hex byte. In `decode`, an `idx2` index tracks where the last escape ended. In the single-escape decoder, `tmp`, `s` and `ss` hold the low hex digits, the decoded char and the result. Anyone reading or fixing the escape logic has to work out what each one means.

The locals should have names that say what they hold. Encoding and decoding must behave exactly as before, including the log output.

The encoder takes a char whose value needs escaping. It writes the high byte `ch >> 8` and then the low byte `ch & 0xFF` as hex, padding each to two digits when `Integer.toHexString` returns a single digit. Both values pass through one reused `tmp` variable. `decode` scans for `unicodePrefix` as long as at least six chars remain. On each match it copies the plain text since the previous escape, appends `decodeChar` of the six-char slice, and then searches again from `idx + 6`. That restart point is also assigned into `idx2`, which later serves as the start of the next plain-text run and of the trailing remainder. The private decoder computes the high-byte `code` and then tries the low byte twice, first with `substring(4, 6)` and then with one digit fewer. On success it returns the char, plus any leftover chars when the shorter read is used.

Nothing here is broken in behaviour. The problem is that `tmp`, `idx2`, `s` and `ss` say nothing about their roles. `idx2` matters most, because it is updated inside the `indexOf` argument, and its meaning is only explained by a comment. I will rename it `lastEnd` and update that comment to match. In the encoder `tmp` becomes `hex`; it is still reused for both bytes, which reads fine because both hold a hex string. In the decoder, `tmp` becomes `lowHex`, the char `s` becomes `ch`, and the result `ss` becomes `decoded`.

I could restructure instead, for example by extracting a padding helper or rewriting the loop. I am keeping this to renames so the control flow, the `idx + 6 <= word.length()` bound, the two-iteration fallback and the exception handling stay byte-for-byte equivalent. The `Log.e` calls keep their existing tag strings, including "tmp2" and "sss", even where the variable they print is renamed. Anything filtering logs by those tags will still see the same output.

Renaming `s` to `ch` in the decoder does not clash with anything, because that method's parameter is `ascii`. The `ch` in the encoder belongs to a different method. The assignment-inside-call form `lastEnd = idx + 6` must keep exactly the same expression so the search offset and the copy offset stay equal. I am applying the same kind of cleanup to the other placeholder names in the emoji span code and the multipart entity, where there are `startl`, `chars1`/`chars2`/`chars3` and the `tmp` read buffer. These are renames only.

A test should pin down round-trip behaviour that must not change. Encoding a non-ASCII char should yield a six-char escape with zero-padded bytes. Decoding a string that mixes text and escapes should reproduce the text. A prefix near the end with fewer than six chars left should stay as literal text. A low byte whose last digit is not hex should take the shorter-read path and keep the extra char appended.